Several unrelated classes are all named AppPrefs: the Retrofit builder for the app-list API, a link helper, editor view helpers, and the download helpers. None of them holds preferences, so call sites mislead readers and invite wrong imports. Each class should get a name that says what it does.

In this activity, Activity_Home imports app.network.AppPrefs and calls AppPrefs.getClient().create(ApiInterface.class) inside a try/catch. That class only builds a Retrofit instance, with the base URL taken from the "app.server" system property. The name is the problem. Other classes in app.util, app.common.util and the editor helpers are also called AppPrefs, and there is also util.prefs.AppPrefs. An import can quietly resolve to the wrong one, and "AppPrefs" at a call site tells you nothing. I am renaming the network class to RetrofitClient, after the one thing it returns. The others become LinkUtils, EditorUtils and DownloadUtils. I am not merging them, because their jobs have nothing in common.

Behavior stays the same. Only the import and the reference to the class in the try block change here, and the exception handling is untouched. Activity_Moreapp, Activity_Exit (in both places) and Activity_Start in Kotlin need the same updates, and the download listeners and TaskLoader need theirs switched to DownloadUtils. The existing NetworkTest and InstaSaverTest should compile against the new names and keep passing. I still need to search for leftover AppPrefs references, including reflection or manifest references to these classes, if any exist.